The members injector for UnitPracticeFragment calls its slot "bookRepository" everywhere: the provider field, the constructor and create() parameters, and the static injection method. Yet that slot holds a BookUnitListPresenter.BookUnitPresenterContract, and it writes to the fragment's presenter field. Anyone reading the injector or the component wiring expects a repository and finds a presenter. The comment in the component even warns that the names on both sides differ. The injection slot should be named after what it actually holds, so the injector, the fragment field and the component call all read consistently. Behaviour must not change.

Today UnitPracticeMembersInjector keeps a Provider<BookUnitListPresenter.BookUnitPresenterContract> named bookRepositoryProvider. It takes the same-named parameter in its constructor and in the static create() factory. In injectFields it calls injectBookRepository(instance, bookRepositoryProvider.get()), and that method just assigns instance.presenter. The type, the target field and the method's own doc comment all say "presenter". Only the name says "repository". It is probably left over from an earlier design where the slot held a repository. Now it sends readers the wrong way.

I want to rename the slot to presenter throughout. That means presenterProvider for the field and parameters, and injectPresenter(instance, presenter) for the static method. I could instead change the field type or the fragment field to match the old name. But the type is the real contract, and the fragment already calls its field presenter, so the name is the part that's wrong. I am leaving the parameter order unchanged, so positional calls to create() and the constructor still line up. The BaseFragmentMembersInjector calls and injectDbHelper are not touched.

injectBookRepository is public static, and AppComponentImpl calls it by its full name in the UnitPracticeFragment injection path. That call site has to switch to injectPresenter at the same time, or the build breaks. Its comment should name the new slot and keep the warning that the slot is filled from provideBookDetailBinding(). I still need to search the project for any other caller of injectBookRepository or user of bookRepositoryProvider, such as other components or test setups. If this injector is regenerated by an annotation processor, the member name on UnitPracticeFragment probably needs checking too, so the next generation keeps the new name.

Since nothing should change in behaviour, a test should pin down the wiring. After UnitPracticeMembersInjector.create(...) followed by injectMembers on a fragment, the fragment's presenter field holds the exact object the third provider returns, and dbHelper still receives the fourth. A second check through the component is worthwhile. It should confirm that the presenter set on an injected UnitPracticeFragment is the one produced by provideBookDetailBinding().